The fragment base classes that wire Hilt components, such as the offer fragment base, refer to their context wrapper through an opaque type, `fi.k_2`. Reading these classes, nobody can tell that the field and the inflater clone use a Hilt-aware context wrapper, and the same unclear name is repeated across many fragment bases. The wrapper should be reachable under a descriptive name, `managers.HiltContextWrapper`, and every fragment base should use it. Behaviour must stay exactly as it is: same construction points, same attach check, same inflation path.

Right now HiltPriletecOfferFragmentBase holds its `componentContext` as a `k_2`. It builds one from `super.m()` and `this` in `initializeComponentContext`, sets `disableGetContext` from the same base context, and builds a fresh one around the layout inflater in `P`. `I(Activity)` reads the existing wrapper and asserts that either no wrapper exists yet or `h_2.c(contextWrapper)` equals the attaching activity, otherwise failing with the "onAttach called multiple times" message. None of that logic is wrong. The problem is only the name, which hides what the type does.

I want to point every use at `managers.HiltContextWrapper` and keep the two constructor shapes, (Context, Fragment) and (LayoutInflater, Fragment). I won't wrap `k_2` in a subclass or add an alias, because that would leave two names for one thing. The field type also has to remain something `h_2.c` accepts, so I still need to confirm that `HiltContextWrapper` fits wherever `k_2` was passed before. It probably should be the same class under its new name.

The same swap is needed in every other base that has this pattern: the image fragment base, BaseInjectFragment, AuctionExtendedToast, BaseHiltFragment, the appointment base, and probably more. Some of them use the fully qualified `fi.k_2` rather than an import, so I have to search for both forms. `h_2` stays under `fi`. A test should attach a fragment twice to the same activity and expect success, attach it to a different activity and expect the assertion to fail, and check that the inflater returned from `P` has a `HiltContextWrapper` as its context.